The line in DashboardActivity that opens the order list in assign mode is longer than the neighbouring calls. It should wrap the same way the other multi-extra calls do, so the code stays readable and consistent with the project's line-length style. Behaviour must not change.

In onCreate, the btnAssignOrders call builds an Intent for MyOrderListActivity and chains putExtra("AssignOrder", ASSIGN_ORDER_SCREEN) on one long line. The btnMyBoys call just below already breaks its chained putExtra calls onto a continuation line. I want to match that style by moving .putExtra onto its own indented line. Nothing else changes: the same activity, the same extra key and the same constant. So the switch into assign mode, which MyOrderListActivity reads via getIntExtra("AssignOrder", -1), behaves exactly as before.

The same long construct shows up in PrintTest and in the DashboardTest assertion on btnAssignOrders. There is also an over-long comment in MyOrderListActivity about the -1 default. I'll wrap all of these the same way so the style stays consistent. Since nothing changes behaviour, no new test is needed. DashboardTest still has to confirm that pressing btnAssignOrders yields an intent whose AssignOrder extra equals ASSIGN_ORDER_SCREEN.